The login screen code in MainActivity is hard to read. It repeats the full `com.school.pits_jaww.pitschool.R` package prefix when referring to resources. It also wraps `findViewById` results in `Button` and `TextView` casts that do nothing, since the code only needs a plain `View` for them. This adds lint warnings and leaves unused imports behind. The code should read cleanly and use the short resource references seen elsewhere in the app. Behaviour must stay exactly the same.

In `onCreate`, the content view, the login button, the username field and the `pagehome` layout are all looked up through the fully qualified `com.school.pits_jaww.pitschool.R`. Yet `txt_pass` and `demo` already go through plain `R`. That tells me the short `R` already resolves to the same generated class in this file, so the long form is just noise. For `but_login` and `demo` the code casts to `Button` and `TextView` only to call `setOnClickListener(this)`, which is defined on `View`. Dropping those casts leaves behaviour unchanged, and the `Button` and `TextView` imports then become unused. I'm keeping the `EditText` casts for `txt_name` and `txt_password` and the `RelativeLayout` cast for `pagehome`, because those fields and locals are typed more narrowly than `View`.

There are alternatives: a view-binding library, or caching views in fields. Both are larger changes than this cleanup calls for. The same tidy-up runs across other classes: qualified `R` and `Attendance` references are shortened, and redundant casts on `it.next()` and the location `listener` are removed. Each of those only needs to compile to the same thing. I should still check that no other code in this file relies on the removed imports. There is no logic to test. Launching the login screen and confirming that the button, the demo link and the tap-to-hide-keyboard handler still respond is enough.